The firmware components are named and documented as if they update firmware on a device. They do not. Over BLE they select the component by id, send a check command, and read back an error byte. The one firmware-related object passed in only encodes or authenticates those commands. Anyone reading the base class, either version of the component, or the reader test is misled about what runs and about what that argument is for. The entry point callers use should be `checkFirmware`, and the names and docs should say "check" and describe the argument as a cipher. Behaviour on the wire must not change.

Today `CfVer1Component.performUpdate` stores its `FirmwareData` argument in a `firmware` field. It discovers characteristics and enables notifications. It then writes an encrypted three-byte command: a 0, then the id as a little-endian short. It reads and decrypts the rsp value and fails with `DeviceErrorSource(1, getId(), errorCode & 0xff)` on a nonzero first byte. Next it writes an encrypted one-byte command `{2}`, reads again, and fails with "Check firmware rsp status: ..." on a nonzero byte. Nothing is transferred to the device, and the existing message text already calls this a check. The helpers are misnamed too. `sendLengthCommand` sends no length; it selects the component by id. `sendStatusRequest` is the command that triggers the check.

The cause is plain naming drift. "Update" appears in the abstract method on `CfComponent`, in both subclasses, in the exchanger javadocs ("the thread running performUpdate"), and in the class-level docs. The `FirmwareData` value is never treated as firmware. In version 1 it is only used to `encrypt` outgoing commands and `decrypt` responses. In version 2 `sendWriteCommand` only calls `authenticate()` on it when `isReady()` is false, and sends the command unencoded. So I name the parameter and the field `cipher`. I rename the abstract method and both overrides to `checkFirmware`. In version 1 the helpers become `sendSelectCommand` and `sendCheckCommand`; in version 2 `sendWriteCommand` becomes `sendCheckCommand`.

I could rename the `FirmwareData` type itself, since it is the real source of confusion. But it lives in the `auth` package and is probably used beyond these components, so that is a larger change that needs its own look. I leave the type alone and let the parameter name and docs carry the meaning. Version 1 says it is "encrypted by" `FirmwareData`; version 2 says "authenticated by". I also considered keeping `performUpdate` as a deprecated forwarder. There is only one abstract method and I know of one caller, `ReaderFirmwareTest`, so a clean rename is simpler. Other call sites across the project still need a search before I finish.

None of this may alter bytes or control flow. The select payload stays 00 02 01 for id 0x0102, with ids above 0xFFFF truncated. The check payload stays `{2}`, and version 2 still writes 02 01 02 unencoded. The 5000 ms exchanger waits stay as they are. A null argument still throws `NullPointerException` from `Objects.requireNonNull`. An empty decoded value still fails on `receivedData[0]`. The field assignment has to stay before any command is sent, because both version 1 helpers encode through it. After the rename the local `fwResponse` name is a little off, but it is harmless and I leave it.

Alongside the code I update the javadocs: the exchanger comments in both components, the notification-drop comments ("If no check is waiting..."), and the base-class doc, which becomes "Both subclasses return 0 when the check passes." The class comments switch from "updating" to "checking" for the other service version. `ReaderFirmwareTest` must call `check.checkFirmware(data)`.

Since behaviour is meant to be identical, a test should pin it. For version 1 with id 0x0102, the first write should be the cipher's encoding of 00 02 01 and the second its encoding of 02. For version 2, the write should be 02 01 02, with `authenticate()` called only when `isReady()` is false. Zero error bytes should return 0. A response byte of 0xF0 in the first version 1 response should raise `DeviceErrorSource` carrying 240.